The preview player's API is inconsistent across the editors. The sticker, effect and preview screens read the playhead through one accessor, the text screen through a differently named one, and start/stop calls use yet other names. Anyone working on these listeners has to remember which name applies where, and a change to the player means touching several call styles. I want every caller to use one agreed set of player methods for reading the playhead time in seconds, pausing and starting playback, with the sticker drag, tap and keyframe recording behaving exactly as before.

In the sticker gesture listener every time-dependent decision reads activity.player.getRenderTime(). That covers the fallback lookup of a sticker at render time plus 0.01, the first-keyframe position update when the playhead is at or before the first segment's startTime, the draft segments appended while recording, the closing segment at gesture end, and the tap hit test that passes the time in milliseconds to pickCell with type 2. The listener also calls pause() when a move happens while playing and lockFinish is false, or at the end of a recording. It calls play() to start recording so that successive samples see increasing times.

The problem is naming, not logic. The player is being moved to one vocabulary: getCurrentTime for the playhead, markPaused for stopping and startPlayback for starting. The other listeners move with it. The effect listener uses getRenderTime and pause/play. The text listener calls getTime(). The preview activity feeds renderTime into the audio, voice and fx sound services. All of them need the same treatment, or the build breaks wherever an old name survives. While the preview activity is open I also switch its stray Logger.info calls to Logger.logInfo so logging goes through one method.

Another option would be to keep the old names as thin delegates on the player and migrate callers over time. That leaves two or three spellings of the same operation in circulation, which is the confusion I'm trying to remove, so I'd rather update every call site now. This file is only a straight substitution: the same call sites with the new names, and no changes to conditions, offsets or list handling.

The risk is in the semantics. Much of this code depends on the time being in seconds. The +0.01f lookup offset, the multiply by 1000.0f for pickCell, and the offsetTime > 0.0f check all assume it, and that check means recording samples at time 0 are dropped. If getCurrentTime reported milliseconds or a clip-relative time, every one of these would quietly go wrong. So I still need to confirm it returns the same global seconds value that getRenderTime did. The name markPaused worries me in a similar way. I need to check that it actually halts playback and clears isPlaying, rather than only setting a flag. If playback kept running after the gesture ends, the timeline would drift and the closing segment time would be wrong. startPlayback likewise has to advance time; otherwise every recorded sample shares one timestamp and the keyframe list collapses.

Other callers of the player outside these files probably exist and also need a look for the old names. That includes any getTime() users like the text listener, and the timeline or seek handlers that may read the render time. The compiler will catch them once the old methods are gone, but if the old methods stay around for a while, mixed usage could hide.

A test should use a fake player with a controllable current time and playing state, then check the observable behaviour. With no current sticker, the lookup happens at time + 0.01. A tap passes (int)(time * 1000) to pickCell. A move while playing with lockFinish false leaves the player paused. Starting a recording from a paused state starts playback. A recorded sample at time 0 is not appended once the draft list is non-empty. Gesture end with a positive time adds a closing segment that starts at the previous segment's endTime.